After a session is closed and someone logs in again as a different user, the session's credentials still report the first user's id. A login that follows a close should expose the new user's identity, so that clients do not act under the previous user's name.

In JSession, the login-response handling builds a fresh JSessionInfo each time but assigns it to sessionInfo only while sessionInfo is null. That is deliberate so a reconnect keeps the existing session info. The cleanup path on close, however, clears reference data, orders, user attributes and permissions and leaves sessionInfo alone. A later login therefore sees a non-null sessionInfo and keeps the old one. getCredentials probably reads from it, which would explain the stale user id.

I could drop the null guard and always assign, but that would change reconnect behaviour. Resetting sessionInfo to null in close, next to the other clears, keeps the reconnect path as it is and makes "first login after creation or close" the rule. I'll update both comments to say so. The test logs in, closes, and logs in as "OTHER" against the same port. It waits until getCredentials returns a non-null user id and asserts that the id is "OTHER".